The SDK's endpoints are hard-coded and chosen only by the configured server type. That makes it impossible to point the SDK at a different or test server. We need one global server base that, when set, overrides every service URL: proxy, province-forbid, log and auth.

Right now getProxyBaseUrl and getForbidUrl in FlowService pick a fixed host from config.getServerType(), and the other services work the same way. Every endpoint has its own literal, so redirecting the SDK means editing several places. I'll treat ServerConfig.server as an optional base. When it is non-null, each builder returns that base plus the same path the hard-coded URLs use after the host: "wf-service/proxy/" for the proxy, and the servicedata.do path with serviceid=getPidProvinceForbid for the forbid query. When it is null, the existing server-type branches run unchanged. The base is expected to end with a slash. An empty string would still count as set, and that probably needs a look.

LogReporter and IpFlowController's getBaseUrl get the same null-check override. Separately, HttpRequester's method names change, so the forbid query now calls sendWithBody with the same URL and "GET". A test should set ServerConfig.server and check both the override and the fallback URLs.